The subscription screens each report analytics and debug logs through their own differently named helpers. One uses trackEvent and trackEventWithParams, others use logEvent, logClick or logEventValue, and debug lines go through DebugLog.log or AppLog. Because of this, it is hard to tell which events go to which backend, and adding a new paywall means guessing the right call. All subscription fragments should report through the project's one shared event and log utilities, using the same calls for the same kinds of events. Every event name and parameter bundle must stay exactly as it is today.

SubGoodsFiveFragment reports everything through an AnalyticsTracker object. It calls trackEvent for the bare click and success events ("subscribe2_click_week", "subscribe2_success_year" and so on). It calls trackEventWithParams for events that carry a Bundle, trackEventWithValue for the ones sent with an empty string value ("Subscribe_Failure_Price", "G2_Payplan_Year", "G3_Payment"), and trackPurchase for the failure, cancel and disconnect reports inside the BillingListener. Debug lines go through DebugLog.log. The sibling fragments do the same work under other names: logEvent, logClick, logEventWithValue and logEventValue. The problem is not that any one fragment is wrong. The same event is emitted through a different API depending on which paywall the user sees.

I want every fragment to call the shared Event utility and the LogWriter utility directly. Bare events become eventAf, which I read as the single-name event path, probably aimed at the attribution backend. Events with a value or a Bundle become event, the purchase outcome report becomes sendEvent, and debug lines become append. I import these under aliases named AnalyticsTracker and DebugLog. That keeps every call site's receiver name unchanged, so the review comes down to method names. Renaming the receiver everywhere would also work, but it would touch every line for no behavioural gain. I can drop the aliases in a later cleanup.

The mapping has to be exact, because a wrong overload would send an event to the wrong sink without any error. trackEvent(ctx, name) must go to eventAf and not to event with a missing argument. The calls carrying an empty string and the calls carrying a Bundle both go to event. That only works if Event really has String and Bundle overloads, so I still need to check it. The same goes for sendEvent: it needs to take the same argument order trackPurchase took (activity, id, price and the rest). If it doesn't, the price would quietly land in the wrong slot.

Receiver types need a look too. In this fragment, event is called with activity, with the hostActivity lambda value, and with AIPortraitAPP.getInstance()!!. SubGoodsThreeFragment passes lifecycleOwner. Event's parameter type has to accept all of these. If it is typed as Context, the lifecycleOwner call site in the other fragment may need attention. Event names, Bundle keys such as "Source" and "Template", and the order of calls inside onSuccess, onFailure, onCancel and onDisconnected all stay as they are. The per-plan events still fire before "Default_Subscribe_Paid", and the activity still finishes afterwards.

The same replacement applies to SubGoodsFragment, SubGoodsTwoFragment and SubGoodsThreeFragment, plus any other paywall fragment that imports the old helpers. Once nothing refers to AnalyticsTracker or DebugLog as real classes, I should check whether those wrappers can be deleted. SubGoodsFragment still logs through BillingLogger.log. I leave that alone here unless it turns out to be the same utility.

A test should pin down the emitted events rather than the implementation. I would substitute a fake Event sink and drive each BillingListener callback for both the year and week ids. Then I assert the exact sequence of names and bundle contents, including "Subscribe_Success_Year_Original" with its Source and the empty-value "G2_Payplan_Year". A check that the click events go through eventAf, and not event, would catch a wrong overload mapping. Because the change is mechanical, a compile across all the fragments catches most of the remaining risk.